When the blob is rebuilt, the logic that keeps or drops the existing phrase wrap uses a separate flag plus two conditional field copies, which is awkward to read. It should be expressed more directly, with identical behaviour: keep the phrase fields only when the stored blob matches the current KEK.

Right now the code loads the previous blob from `store.load()` and computes `keepPhrase` as `prev != null && verifyKek(kek, prev)`. It then copies `wrappedByPhrase` and `phraseWrapIv` from `prev`, each guarded by `takeIf { keepPhrase }`. That works, but the same decision is spread over three places. A reader has to check that both fields use the same guard. I'd rather make that decision once, by filtering the loaded blob itself with `takeIf { verifyKek(kek, it) }`. Then `prev` is null whenever the old phrase wrap must be dropped, and the fields can be copied straight through with safe calls.

The behaviour has to stay exactly the same. If there is no stored blob, `verifyKek` is not called and both fields are null, as before. If the KEK doesn't verify, both are null. If it verifies, both are carried over. Nothing else in the blob reads `prev`, so narrowing its meaning is fine. Existing tests covering these three cases should pass unchanged.